The record-position helper in user_strct is misspelled as posRecodNo. That makes it harder to find and read next to its sibling helpers. It should be spelled correctly everywhere it is used. Parsing and packing must behave exactly as before.

In user_strct, the private helper posRecodNo returns 0, the byte offset of the record number inside a record. parse uses it twice to read recNo through conv.byte2int2. pack uses it once to write recNo back through conv.int2bytes2. The name is just a typo for "Record". Because the method is private, renaming it to posRecordNo only touches these call sites in this class. No other class can depend on it. I rename it and leave the offset, the byte order in byte2int2 (high byte at +1, low byte at the base), and the rest of parse and pack unchanged. A similar spelling cleanup is going into store_class, where the DSERIAl constant becomes DSERIAL. That rename is safe only because the key string "serial" stays the same, so stored preferences still load.

There is no behavior to change here. A useful test parses a record with a known two-byte number at offset 0, packs it again, and checks that the bytes and recNo are unchanged.